The farm menu has no way to reach the card-game tables. Today it offers only spin, quests, friends, top-up and exit. Players should be able to open a "Sân chơi" entry that shows the table list, so they can find a table and play.

FarmMenuAction keeps a fixed ENTRIES array of five labels and switches on the entry index. Index 3 opens RechargeDialog and index 4 runs ResetSessionAction. To add a "Sân chơi" entry I place it in fourth position, before "Nạp tiền". That pushes top-up to index 4 and exit to index 5, so the switch cases have to shift with the array. If they don't, the labels and actions stop matching. I keep the array and the switch in step rather than building the menu some other way, because that matches how the rest of the menu works.

The new case shows a LobbyScreen and asks the server for tables through NetworkSender.sendTables(). The table list is filled in when the reply arrives. That means the lobby has to exist and be current before the reply, because the handler writes into LobbyScreen.instance. Any test that picks menu entries by position now has to work with six entries, and I should check that index 3 lands in the lobby and the tables fill in. I also need to confirm that top-up and exit still work at their new indices.